Saved task filters with their values, the rules for which categories may sit under which, and workflow transitions are not yet known to the persistence setup. Queries and lookups that need them should work, so filters can be loaded and task imports can check category nesting.

The class array in Config lists the model classes the startup registers, probably the set handed to the Hibernate configuration. It stops at Udfval. The new kernel code needs more than that. SecuredFilterAdapterManager loads a Filter and queries "from Fvalue", and TaskManager.importTask checks the parent's category through Catrelation rows. Transition is also missing. An unregistered entity makes those queries fail, so I append Transition, Catrelation, Filter and Fvalue to the same array and add their imports. I don't build a separate registry because every other entity is listed here.

The references these entities make are already covered. Filter points to Task and User, and Catrelation points to Category, all of which are in the array. I still need to check that the mappings for gr_filter, gr_fvalue and gr_catrelation, plus Transition's mapping, exist and match the fields. A test should open a session and run "from Fvalue" and a Catrelation query without mapping errors. It should also confirm that a private filter (priv not 0) is refused to a user who is not its owner.